The 农资贷 message list uses its own separate row adapter, while the same kind of message data is presumably shown elsewhere with the system message adapter. It should render through that shared adapter so rows look consistent and only one adapter needs maintaining.

Right now MessageOneFragment holds a MessageOneAdapter, builds it with no arguments in setUpView, feeds it the messageOnes list of MessagetBeen.MessagesBean.DataBean through setData, and sets it on the recyclerView. My plan is to swap both the field type and the construction to SystemMessageAdapter. I prefer that to keeping MessageOneAdapter and copying row changes into it, which would leave two adapters drifting apart. SystemMessageAdapter takes a Context, probably for resources or image loading, so I pass getContext(). setUpView runs from BaseFragment.onCreateView, after attachment, so the context is available there.

I still need to confirm that SystemMessageAdapter's item type matches DataBean. Every other call the fragment makes on adapter must exist with the same meaning, including refresh, paging appends and click listeners. After that, MessageOneAdapter may have no users left and can probably be deleted once checked. A test should show that the first page renders, that loading the next page appends rows, and that tapping a row still behaves as before.